Two GUI test classes each carry their own private helper for answering a file chooser, and the two copies have drifted. One waits for the dialog to close and the other does not, and both look the chooser up off the Swing event thread. Wanted: a single shared way for tests to pick a file in a chooser, so that both classes behave the same.

Today MainWindowTest.chooseFile waits for a JDialog that contains a JFileChooser and finds the chooser by walking the dialog's components on the test thread. It then sets the selected file and approves it on the EDT through invokeLater, and waits until the dialog is no longer showing. ResultsWindowTest's copy does the same steps but skips the final wait. That lets its next step race with the dialog closing. Having two copies is what allowed them to drift.

I'll move one version into GuiTestSupport as a static chooseFile, keeping the waitFor on !d.isShowing() with the same limit of 10. I'll also do the find inside onEdt so the component tree is read on the event thread. MainWindowTest then drops its private helper and its JDialog, JFileChooser and SwingUtilities imports, and ResultsWindowTest drops its private helper and its JFileChooser import. I still need to check whether anything else in MainWindowTest uses SwingUtilities or JDialog before removing those imports. The existing save and open tests should keep passing, now with ResultsWindowTest waiting for the dialog to close as well.